Ads for the Workouts tab keep running after I switch to another tab. A purchase update that arrives while I'm on More can still pop an interstitial there. The ad task should run only while the Workouts tab is showing. It should stop when I leave and start again when I come back.

Right now the Workouts destination's composable body builds a fresh CoroutineScope on Dispatchers.Main and launches ShowAdsCoroutine(activity) in it. Nothing ties that scope to the composition. Leaving the tab never cancels the job, so it keeps reacting to billing updates and can show an ad on another screen. The call also sits directly in the composable body, so every recomposition probably starts one more job, and the earlier ones are never cancelled. Replacing it with LaunchedEffect(Unit, block = ShowAdsCoroutine(activity)) ties the job to the destination's composition. It starts once each time the destination enters composition, survives recompositions, and is cancelled when the user navigates away. I don't need a hand-managed scope with a DisposableEffect. LaunchedEffect already runs on the composition's main-thread context, so the Dispatchers, CoroutineScope and launch imports can go.

The test should pin down the whole cycle. With an ad loaded, navigate to More and deliver a pending purchase update; the ad must not show. Then return to Workouts, and the relaunched task should show it exactly once.